The valuation chart's legend labels, shown again when a bar's label is toggled back on, do not print their percentages the way other chart labels in the app now do. They should show two decimal places followed by "%", so all valuation and top-ten figures read consistently.

The inner task builds three data-bar arrays and stores three strings in owner.legendLabels, one for each of d1, d2 and d3. Each string is the value passed through DecimalRounding.toDecimalString with "%" appended. The price, volume and top-ten views elsewhere are moving to a two-decimal form, so these legend strings are the odd ones out. The simplest fix is to call toTwoDecimalString on the same doubles and keep the StringBuilder-plus-"%" pattern as it is. The string-taking toTwoDecimalStringOrZero variant that TopTenView uses does not fit here, because these inputs are already doubles and are never empty text.

Every other line of the method stays as it is: the list it returns and how the labels are used afterwards. I still need to check how toTwoDecimalString handles negatives, zero and very large values. A test should assert that a value like 12.345 gives the expected two-decimal string followed by "%" for each of the three labels.